When a card in the event list is scrolled into reuse and the new item has no title image, it still shows the previous item's picture. Cards without a title image should show the default image instead, so the wrong picture never appears on an unrelated event.

In onBindViewHolder, the event adapter only touches the image view when item.title_image is true. Then Picasso loads portal_image_ratio with rounded corners and falls back to default_image on error. When title_image is false nothing happens, so a recycled holder keeps whatever drawable it had. It can also still receive a Picasso load that was started for the earlier item and is still in flight. The news, motion and parallax place adapters have the same gap, so I fix them all the same way.

In the else branch I cancel any pending Picasso request on the image view, then set default_image directly. Setting the drawable without cancelling could be overwritten later by a late load. I update the comment too.

A test should bind a holder showing a foreign drawable to an item without a title image. It should then assert that the image view was created from default_image, in each adapter.